The generated view-model and repository factories, CustomerVisitsViewModel_Factory among them, are written against a provider type whose name (`a` from `n.a.a`) is unclear. That makes them hard to read and hard to wire with components that pass standard injection providers. They should implement and accept the standard `javax.inject.Provider` interface, with the same constructors, `create` entry points and per-call construction as today.

Right now CustomerVisitsViewModel_Factory implements `a<CustomerVisitsViewModel>`. It holds `a<RewardsRepository>` and `a<Context>` fields, and its constructor and static `create` take those same types. Its doc comment says it builds a new CustomerVisitsViewModel on every `get()` call. I can't tell what contract `a` has from its name. Component code that hands over ordinary `javax.inject.Provider` instances probably doesn't type-check against it without some bridge. The fix is to swap the import and use `Provider` everywhere `a` appears: the implemented interface, both fields, the constructor and `create`. Parameter names, field assignments and the `create` → constructor path stay as they are. I'd rather not keep `a` and wrap providers in an adapter, because that adds indirection to every factory for no benefit.

The same swap has to happen in the sibling factories: RewardsCustomerViewModel_Factory, EventListViewModel_Factory, RewardMessageTemplateViewModel_Factory, RewardsRepository_Factory and DealControlRepository_Factory. Several of those implement a raw `a` today, so they should gain a proper type argument. Component code that calls these `create` methods still needs a look to confirm it passes `Provider` values. A test should check that `create` with two stub providers returns a factory whose `get()` builds a fresh view model on each call, pulling from both providers each time.